The view holders cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The constructors should read cleanly without them, with behaviour unchanged. The same clean-up is wanted across the other holders and related classes.

The AdViewHolder constructor looks up `pathView`, `titleView`, `thumbnailView`, `durationView` and `adContainer`, and each lookup carries an explicit cast to `TextView`, `ImageView` or `FrameLayout`. On current AndroidX and platform levels, `findViewById` returns a generic `T extends View`. The compiler infers the type from the assignment target, so each cast repeats what the field's declared type already says. I'll drop the casts and let inference do the work. I won't switch to view binding or a helper, because that would touch layouts and callers for no gain in a one-line clean-up.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the implicit cast, just as it does now. The field types themselves don't change. VideoViewHolder and FolderViewHolder have the same pattern, so I'll treat them the same way for consistency. A test only needs to confirm the holders still bind to the expected views for each layout, which inflating an item and checking the fields are non-null covers.